ContestRanking is cluttered with noise that hides what it actually does and sets off compiler or IDE warnings. It casts `this` to interfaces the class already implements when it registers and unregisters itself as a listener or observer. One loop counter has an oddly numbered name. When a track is first added to the ranking, a local variable holds its rank and is never used. Please clean this up so the class reads clearly and compiles without these warnings. Behaviour must not change.

ContestRanking registers itself with trackData and selection as a point listener and a change listener. It also calls addTrackObserver and removeTrackObserver on each Track. Every one of these calls casts `this` to ItemObserver, ChangeListener or TrackObserver. The class implements those interfaces, which is why the casts work at runtime, so they add nothing. The timeline registration already passes plain `this`. I'll make all the calls consistent with that and drop the casts. I still need to check that none of these methods is overloaded in a way where the cast picks the overload. If one is, removing its cast could become ambiguous or bind to a different method. I'll make sure it still compiles and check which overload each call now resolves to.

In notifyListeners the loop index is called counter2, but there is no other counter in that method. Renaming it to counter clears up the confusion. The loop still casts each element of the raw listeners list to Refreshable. That cast is needed, so it stays.

In the branch that adds a track not yet in rowByTrack, a local called rank is set from tracks.indexOf(track) and never read. indexOf only reads the list, so removing it drops nothing but a wasted scan. The comment above it goes too, and addTrack and the update that follows are left alone.

No new behaviour needs testing. A clean compile plus the existing ranking behaviour is the bar. Tracks should still be observed when added, including hidden ones, and unobserved when removed. Listeners should still be refreshed.